The share dialog has no test for uploading a skin whose name the server blocks. The wanted behaviour should be pinned down: the user sees the blocked-upload message, the save button turns off, the skin is marked blocked, and nothing gets uploaded.

This test class already drives the share flow through a fake backend. It starts a `BackendServer`, opens a custom skin via `MySkinsTab.openCustomSkin`, clicks the action button, and works with the `SaveSkinDialog` found under the "ShareSkinDialog" tag. No test covers the refusal path, where the server rejects a name because it holds a blocked word. Without one, a regression could pass silently: the dialog might leave the button live, or forget to record the block on the `SkinItem`. I want it covered. The server fake probably needs a `blockWord` hook. I still need to check whether it exists, or whether it has to be added to the backend helper along with `uploads()`.

The test blocks "badword" and names the skin "my badword skin". That way the check works on a substring and not only on an exact match. Before clicking save, it waits for `AdSettings.adsDisabled` and for the preview drawable, so the dialog is fully ready. After the click, it waits for `statusText` to equal `R.string.upload_blocked`, then for `saveButton` to be disabled and `skinItem.getBlock()` to equal 1. Last, it asserts that the server recorded no uploads, so the refusal stops the upload and does not follow it. Waiting through polling rather than a single looper idle covers the async network callback.